The asset content provider crashes when it receives a content URI with no path, such as a bare authority. Instead of a clean "file not found" response, the caller gets a runtime exception from inside the provider. Callers should get a normal FileNotFoundException for such URIs when opening a file, and querying should not crash, so that a malformed request fails the same way a missing asset does.

Each entry point in FileAssetProvider gets the asset path with uri.getPath().substring(1) to drop the leading slash. These are the first open method, openTypedAssetFile, and the metadata lookup that builds a Cursor, probably query. When the URI has no path, getPath() returns null and the call throws a NullPointerException. When the path is an empty string, substring(1) throws an index exception. The code right after this line already checks assetPath == null and throws FileNotFoundException with buildErrorMessage(uri). Because of the crash that check can never run. So the fix belongs in how the path is read, not in adding new error handling.

I'll use TextUtils.isEmpty(uri.getPath()), which covers both null and empty, and map either case to a null assetPath. That lets the existing null checks do their job. I'll do the same at all three sites so they stay consistent. A path of just "/" still passes through as an empty asset path. I'm leaving that to whatever the asset manager does with it. In the cursor-building method I still need to check how a null assetPath is handled further down, since it has no visible null guard. Tests should check that a path-less content URI makes openTypedAssetFile and the other open method throw FileNotFoundException rather than a runtime exception. They should also check that the query path does not crash for the same URI.